A track segment that has a finish line but no start line, and is run without auto start, should begin timing only when the driver taps to start manually. A second tap must be refused. When the driver then crosses the finish, the session should end on its own and the completed run should appear as the previous lap, with a real lap time. This case has no test coverage today.

The existing SessionHubTest cases cover a drag run ending itself at its length, but nothing covers a segment whose record holds only a finish point. I want a test that builds a TrackRecord of Type_Segment with one point tagged TrackPointID_Finish, saves it and loads it back with loadFromFile. It then starts a "Hill" session with auto start off and drives part of the circle with the loop helper. Timing must not start on its own, so lapNum stays 0. The first sessionStartTimingManual call must return true and the second false, so a repeated tap cannot restart timing.

Next I drive past the finish point at LAT - R / M, on a 270 heading. The session should stop by itself, so sessionIsRunning is false. The lap info should show lapNum 2 and prevLapNum 1 with a positive prevLapTime, which shows the manual start really timed the run and the finish closed it. Only the test file changes. If this fails, the segment finish handling in the hub probably needs a look.